The connecting dialog still types its view-model state as the unclear `e0_2` and subscribes through a bare `e(...)` call. That makes it hard to read and out of line with the standard lifecycle API. It should use the normal LiveData type and observe method, and behaviour should stay the same.

Right now `ConnectingDialogFragment` takes `getConnectionViewModel().state`, stores it in a local typed `e0_2`, and calls `state.e(owner, new ObserverWrapper(10, handler))`. The owner is `getViewLifecycleOwner()`, the same one bound to `binding.m`. Nothing is broken at runtime. The trouble is that the type and method names say nothing about what they are. Other fragments follow the same pattern, including `VpnErrorFragment`, `UpdateCheckFragment`, `ClearDataFragment`, `ConfigDialogFragment` and the logger and message fragments. They should all move to `MutableLiveData` and `observe` together so the codebase stays consistent.

Here I swap the import for `androidx.lifecycle.MutableLiveData`, change the local's type, and replace `e` with `observe`. The owner, the handler code 8, the wrapper code 10 and the binding call stay exactly as they are. I'm keeping the raw, non-generic type for now, because the view model's field is probably declared the same way. I still need to check that `state` on the connection view model really is `MutableLiveData` so this compiles. The useful check afterwards is that state updates still reach the handler while the view is alive and stop once the view is destroyed.